In Space's decoder, the local variables for fields 1 and 2 use snake_case names (s_img, l_img). The constructor parameters they feed are sImg and lImg. The locals should carry the same camelCase names, so the decoder reads consistently with the data class and with the other message decoders.

Right now Space.Companion.decodeWithImpl keeps fields 1 and 2 in locals called s_img and l_img. It then passes them as sImg = s_img and lImg = l_img. The mapping is correct, but the names break Kotlin convention and hide the one-to-one link between a local and its parameter. Sibling decoders such as VipLabel, ViewDetailReq, Stat, Tag and SeasonEpisode are getting the same treatment. In each of those, the mismatched names still send values into the right parameters. Here, field 1 already goes to sImg and field 2 to lImg, so this is purely a rename.

The simplest fix is to rename the locals to sImg and lImg so the return reads sImg = sImg and lImg = lImg. Both default to "" and are cast from String, and both stay that way. The field numbers, unknownFields handling and protoMergeImpl need no changes. A test should decode a Space with distinct strings in fields 1 and 2 and assert they land in sImg and lImg respectively. It should also check that an empty message leaves both as "".